The test classes for the app label themselves and their test methods with work-tracking references such as "Issue 10, jobs 1-4 and 8" or "Job 3:". These numbers mean nothing to someone reading the tests without that tracker, and they go stale as the work plan changes. The comments should instead say plainly what each class and test covers. The description of behaviour should stay the same, so a reader can tell what a test checks from the test file alone. This matters for keeping the suite readable and maintainable long after the planning issues are closed.

Today the class Javadoc of QuestionnairePageTest reads "Issue 10, jobs 1-4 and 8: the questionnaire page (Main2Activity) driven through its page bridge "contact"." Each test method also carries a line comment that starts with a job label. opensPersonPageWithSavedValues has "Job 1", savesAndUpdatesAnswers has "Job 2", movesBetweenPagesAndCloses has "Job 3", childPagesSaveToTheirRows has "Job 4" and reviewNotesAndPageQueries has "Job 8". errorAlertsStayWorkingScript is labelled "Issue 15". After the label, every comment already says what the test exercises in concrete terms: t01_pageconfig, the mr call, gid/zgid rows, the 体格检查 list, qh and "cd". So the issue and job prefixes add nothing a reader can act on.

The need is about how the comments read, not about behaviour. The labels point at a plan that lives outside the repository, and they tie the tests to it. A reader sees "Job 8" and cannot tell what it means without that plan. The same pattern runs through the sibling test classes: ExamAndStatisticsTest, SignInListTest, FilesAndUpdateTest, StartAndLoginTest, ChangeAndDeleteTest, ConsentAndSurveyListTest, ServerJobsTest, UnusedPartsTest, MenusTest and PageInputsTest. I will handle them together so the suite stays consistent. In MenusTest there is also an inline remark that "the update jobs are tested elsewhere". That remark uses the same vocabulary and does not say where, so it is better to name FilesAndUpdateTest as the class that checks for updates.

I could map the job numbers to short titles, but that keeps the dependency in another form. It is simpler to drop the prefix and keep the rest of each sentence as it is, capitalising the first word where the prefix used to sit. In this file that means "The page of a person…", "A save makes…", "From the 体格检查 list…", "Child rows: …", "A failed save…" and "Review notes…". The class Javadoc becomes "The questionnaire page (Main2Activity) driven through its page bridge "contact"."

A few details need care. I must not touch the text after the label, because it records real behaviour. Examples are that a failed save alerts with SQLite's message and that its quotes must not end the script string. In PageInputsTest one comment begins with the lowercase identifier bgly and wraps onto a second line. There it stays lowercase, since it names a JS bridge call, and the continuation line stays unchanged. Two of its comments share "Job 6", and both simply lose the label.

No code changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. A quick search of the test sources for "Issue " and "Job " prefixes should come back empty afterwards, which confirms no label was missed.